The storage report shows the wrong app. Its per-app figures query a fixed placeholder string, "packageName", in place of this app's own package. So the query either fails with NameNotFoundException or reports a package that isn't ours. The app-size numbers and the recorded AppName should describe this app itself.

Right now the storage method sets packageName to the literal "packageName". It records that string in storage_devices.AppName and passes it, along with appUUID and appUser, to stats_manager.queryStatsForPackage. No package by that name exists for the current user, so the call probably throws NameNotFoundException. At best it would describe something unrelated. The fix is to read the name from the Context the method already receives, via context.getPackageName(). That is the package Android resolves for the running app under myUserHandle. The comment beside the query also needs rewording: it should say AppName is this app's package and is the one queried. It should no longer say AppName simply echoes whatever name was passed.

A Robolectric test can pin this down. It registers a storage volume, sets its free and total bytes, and adds StorageStats under app.getPackageName() for Process.myUserHandle(). Then it checks that GetStorageSpace returns those figures and that AppName equals the package name. I should also still look at how callers handle the NameNotFoundException path.